When another member of a room turns their camera on after I have opened the room, nothing changes on my screen. Their video never appears in the room's video strip, and they are not marked as publishing. Room members who start or stop a camera mid-session should show up in, or drop out of, the strip right away.

Right now ChatServerHandler.onGroupPublisherChanged only logs "ChatServerHandler: onGroupPublisherChanged" and drops the StreamInfo. The server does tell us when a member's publisher state flips, but nothing passes it on, so the members and video managers never hear about it. Most of the neighbouring callbacks here are also log-only stubs. This one is the one that matters for the strip. I'll forward it through the sink like onServerPushMessage does. I'll map groupId and userId through mapper.roomId and mapper.userId so the rest of the app works in ChatId, and pass isPublisher through unchanged.

That needs a new onRoomPublisherChanged on ChatEventSink. ChatEventRouter implements it by branching on the flag. On true it calls onRoomPublishingStarted on both roomMembersManager and roomVideoManager, and on false it calls onRoomPublishingStopped on both. Other sink implementations, such as fakes, probably need the new method too. A UI test should have a second client join the lobby and then start video publishing while the room screen is open. It should wait until "bob" shows in room_videos.